On the home-delivery shipping screen, working out where the entered address is (when the user taps calculate, or when a saved address is restored) blocks the UI thread. The platform geocoder can go to the network, so the screen can freeze or hit an "application not responding" on slow connections. The lookup should happen in the background, with the result applied on screen when it arrives. If the lookup fails, any stale location and marker should be cleared, continue should stay unavailable, and the user should be told. Existing behaviour and checks should otherwise stay the same.

Today, the address lookup in OrderShippingDeliveryActivity builds a search string from the address fields, with the postal code appended if one is filled in. It creates a Geocoder and calls getFromLocationName(searchString, 1) inline on the caller's thread. If it gets a hit, it sets shippingLocation from the first address's coordinates, calls hideCalculateButton and moves the marker with updateDeliveryMarker. If it gets nothing, it nulls shippingLocation and calls showCalculateButton. The caller is the UI thread, both for a calculate click and for restoring a saved address. So a geocoder that goes to the network stalls the whole screen for as long as the lookup takes.

The fix is to run only the blocking getFromLocationName call on a worker thread. I capture the Geocoder and the query string as finals, then post the result handling back with activity.runOnUiThread. The field writes and view updates then stay on the UI thread, as they are now. The success and empty-result branches stay the same, just moved into the posted runnable. I use a plain Thread with runOnUiThread rather than AsyncTask, which is deprecated, or a shared executor. The work is a single one-shot call, and this keeps the surrounding code shape intact without new infrastructure.

The failure path needs care. An IOException from the lookup should not just be printed and dropped. On the UI thread it should null shippingLocation and call showCalculateButton, so continue stays disabled. It should also call updateDeliveryMarker so an old marker from an earlier successful lookup does not linger, and tell the user the lookup failed. Until the answer arrives, shippingLocation stays null, and the calculate click returns before it is set.

That asynchrony breaks the tests' assumptions. In the test for this screen, the saved-address test, the out-of-range test, the free-shipping test and the missing-fields test all press calculate and then immediately press continue or read the delivery point. They now have to wait. I use ShopFixture.idleUntil on continueButton becoming enabled, which is probably what hideCalculateButton brings about. In the saved-address test I also want to pin down the new contract directly: right after performClick, shippingLocation is still null. Those test methods then need to declare throws Exception.

The device-location test sets up a granted ACCESS_FINE_LOCATION permission and a simulated GPS fix by hand. The custom-delivery screen's tests want the same setup. They need a case where a saved address without a province is kept over the device position rather than being overwritten. So I move that block into ShopFixture as deviceAt(latitude, longitude), and the location-related imports move with it. The custom-delivery helper that starts with a saved address likewise has to wait until buttonContinue is enabled instead of asserting it right away. The OCA shipping test probably needs a similar wait after calculate, checking that its progress dialog shows and then goes away. I still need to look over the other shipping screens for the same synchronous lookup.

The tests should pin down several things. The location is not set synchronously. Once the background lookup settles, the restored Mitre 1250 address ends up at the expected coordinates. The out-of-range refusal toast and the zero shipping cost still hold after waiting. The missing-field messages still name the fields in order. Device-position prefill still yields Pellegrini 3400 with the expected longitude.